Several things go wrong when business notifications and login responses are processed. A login response without a user profile can crash while the user id is saved. A check that should report "no match" always answers yes. A missing promotions list can crash the promotions notification. A privacy rule change for a nemo device member updates the user circle record instead of the device one. All four should behave correctly.

In the login handling, the user id is stored from response.getUserProfile().getId() after the block that reads userProfile for the URI and display name. That block is probably guarded so it only runs when a profile is present, but the id call runs either way and can hit a null profile. I'll move the setUserId call inside that block and use the local userProfile. A response without a profile then leaves the stored id as it is. Further down, a lookup method returns true from inside its loop on a match, but it also returns true when it falls off the end. Every caller is therefore told "yes". The fallthrough should be false. The callers still need a look, since some of them may have come to rely on always getting true.

In onBusinessNotification, the first branch handles a non-empty list, and the else-if calls promotions.size() directly. When promotions is null, that throws. I'll guard the empty case so that only a real, empty list clears all promotions through deleteAllPromotions. A null list then does nothing. This is better than treating null as empty, because a missing payload should not wipe stored promotions. In the circle rules handling, the "nemo" member branch calls updateUserNemoCirclePrivacyByDeviceId even though the key is a device id. It should call updateDeviceNemoCirclePrivacyByDeviceId. Tests should cover a login with no profile, a lookup that finds no match, a null promotions list versus an empty one, and a nemo PRIVACY rule reaching the device record.